Downloading from a link whose last path segment has no dot, such as a URL ending in "/report", crashes the broadcast receiver instead of saving the file. Such files should download under the full segment as their name, with no extension. Dotted names like "cert.v2.pdf" should still save as "cert.pdf".

The receiver takes the extension from the last dot in `uri.lastPathSegment` and the base name from everything before the first dot. It uses `lastIndexOf(".")` and `indexOf(".")` directly as substring bounds. Without a dot both return -1, so `substring(-1)` and `substring(0, -1)` throw. The `?: 0` fallbacks look like guards, but they only apply when `lastPathSegment` is null, and then the whole chain is already null. So they never catch the -1 case.

For the extension I'll treat a missing dot as the end of the string, which gives an empty extension. For the base name, `substringBefore(".")` already returns the whole string when there is no dot. This keeps the existing meaning of last dot for the extension and first dot for the base name, so "cert.v2.pdf" still gives ".pdf" and "cert". A null segment still gives null for both values. A segment that starts with a dot gives an empty base name, the same as now. Tests should cover "cert.v2.pdf", "report" (empty extension and "report"), and a null segment.